The playback speed picker dialog types its selection builder with an unclear Epoxy type name, `J_2`. The rest of the app is moving to the readable `EpoxyController` API. This dialog should do the same so its signature matches its siblings and is clear to anyone reading it.

Right now PlaybackSpeedSelectionDialog imports `com.airbnb.epoxy.J_2` and declares `createSelectionHandler()` as returning `J_2.() -> Unit`. The body loops over `AudioSpeedSetting.entries` and adds a SelectableOptionModel per speed. The receiver type has an opaque name. GuideSelectionDialog, BibleLandingPageFragment and the generated models are being moved to `EpoxyController`, `addTo` and `onMutation`. If this dialog keeps `J_2`, it will probably stop matching the override in FullScreenEpoxyDialog once that base declaration moves to `EpoxyController`.

So I swap the import and the receiver type to `EpoxyController` and leave the builder body alone. The rows, the selection highlight and the rebuild-on-change behaviour described in the doc comment stay the same. The `ke.s_2.L0` call in the loop is also oddly named, but it is outside this cleanup and I leave it. FullScreenEpoxyDialog's abstract signature still needs a look to confirm it matches. A check should show one row per speed with the current setting drawn as selected.